Log messages across the app are built by calling a helper on a class from the androidx.biometric package, `n0_2.m`, which has an unclear name and no connection to logging. Attestation, device detection, backup, payments, login and other code all depend on it just to prefix a message with a log tag. The tag-prefixing helper should live with the rest of the logging code under an obvious name, so readers can tell what these calls do and logging stops depending on an unrelated package.

Today every place that logs, such as the attestation success, requested and failed messages in AttestationFlowCollector, calls `n0_2.m(tag, message)` and passes the result to `logDebug`, `logVerbose`, `logFailure`, `verbose` or `log`. The helper is imported from androidx.biometric, next to `t0_2`, which still supplies the duration value. Nothing in the name says it formats a log line. That is the whole problem: the behaviour is fine, but the dependency is misplaced and unreadable.

I plan to give logging its own formatter in app.logging2, beside `LogTag` and `Logger2`, named `LogFormatter.format`. Every caller then switches mechanically. I could have added an extension on `LogTag`, but some callers pass `LogTag.X.tag` rather than the tag itself, for example WalletCompatibilityCheck and TokenLoadCoroutine. Keeping a function that takes the same arguments as the old helper lets both forms work without touching those call sites. In this file only the `n0_2` import goes, and the `t0_2` import stays because the `duration_ms` computation still uses it. The structured fields stay exactly as they are.

The formatter has to produce the same string the old helper did for both argument forms. Otherwise existing log searches and dashboards keyed on tagged messages would break. Every file importing `n0_2` needs the same swap, and some of those files are probably elsewhere in the project, so a search for remaining uses is worthwhile. A test should pin the formatted output for a `LogTag` and for a raw tag string, matching the previous format.